The plain control button's style data has state colours and opacities but no layout. A composable that draws the button cannot get its paddings, corner rounding, icon and caption placement, footnote, superscript, switcher, the "choice" part (arrows around a caption) or the "more" part from it. It also has no caption or footnote typography. The rule for the caption row's opacity by enabled state exists but is private, so rendering code cannot reuse it. All of these should be readable from the button's token object, with placeholder values for now, so the button can be drawn from it.

Right now the Narrow class inside DsPlainControlButton holds only state-driven values: disabled and enabled opacities, footnote text colours for focused and hovered states, and so on. It has lambdas that choose between them. One of these, captionRowOpacityByState, maps the enabled flag to disabledCaptionRowOpacity (0.32) or enabledCaptionRowOpacity, but it is private. Nothing in the object describes geometry or text style. Anyone writing the actual button composable would have to hardcode paddings, heights, offsets and typography in the UI layer. That splits the design data in two.

I want the layout to live next to the colours, in the same shape. So I'm adding open vals on Narrow for the outer paddings and rounding. I'm also adding open vals for the icon's vertical gravity and right offset, the caption and caption row heights, and the footnote height and top offset. The superscript gets gravity, height, left offset and a size reference. The switcher gets gravity plus size and style references. The choice block covers its own size, each arrow's size, icon and colour key, and the inner caption's size, offsets, horizontal text gravity, colour and typo. The more block covers its size, the caption's size, line count, text gravity, colour and typo, and the trailing icon's height, offset, icon and colour key. Open vals match how the existing properties are declared. A subclass can then override individual metrics the same way colours are overridden. Wide is probably built on Narrow, since the doc says both currently yield identical values. I'll check that, because it means Wide picks these up without separate work.

Gravities become plain strings, "start", "center" or "end", and I'm stating that set in the comment. I'm choosing strings over a new enum to stay consistent with how the rest of the token data is probably expressed. The cost is that a mistyped value will not fail at compile time. The renderer has to decide what an unexpected string means, most likely by falling back to start or center. Nested component data goes in as typed references, such as DsSuperscript.Size.Kisa, DsSwitcher.Size.Mig and DsSwitcher.Style.Mep. I still need to confirm those exist with those BaseSize and BaseStyle types, along with the SoleaTypedItem arrow entries and SoleaColors.white.

Caption and footnote typography don't seem to vary by width. I'm putting captionTypo and footnoteTypo on the DsPlainControlButton object itself, using DsTypo.amphiris and DsTypo.marynae, so DsTypo needs importing. The choice and more captions keep their typo inside Narrow, because they belong to those sub-parts. All values are placeholders and the comments say so.

For opacity, I'm dropping private from captionRowOpacityByState rather than adding a wrapper or copying the when expression into the composable. The lambda already encodes the single rule, and exposing it keeps one source of truth. Its else branch remains unreachable for non-null input, as the existing comment notes. Nearby, there is now a receiver form of rememberTouchAndFocusState on the requester provider. The button composable will probably start from that provider, but that is a separate piece.

A test should pin down the following. narrow returns the same cached instance on repeated access. captionRowOpacityByState(false) gives 0.32 and (true) gives the enabled value. A few representative defaults can be read from both narrow and wide and should agree, for example padLeft, the gravity strings, moreCaptionLineCount and the typo references. Because these are placeholders, the test mainly guards against the values drifting apart between Narrow and Wide, not against the specific numbers.